In LocalLeaderboardDB, two date-formatting helpers assign their formatted GMT date string to a temporary local variable named `today` and then return it right away. The wanted outcome is to return the value directly, so the helpers read more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

Two methods in LocalLeaderboardDB build a GMT Calendar. One sets it from a Date passed in and the other from the current time. Each then formats the calendar as "yyyy/MM/dd" with DateFormat.format, casts the result to String, stores it in a local `today` and returns that local. The variable adds nothing. In the first helper the name is even misleading, since the date is a parameter and not necessarily today. The fix is to return the cast expression directly in both places.

I am keeping the String cast, the format pattern and the GMT time zone exactly as they are, so the output is byte-for-byte the same. Pulling the shared formatting into one helper is possible, but it would widen what is meant as a purely cosmetic cleanup, so I leave it. Nothing else in the file depends on the local. Any existing tests on these date strings should pass unchanged. A check that a known Date formats to the expected "yyyy/MM/dd" value in GMT would pin the behaviour down.